String helpers are scattered across several near-duplicate utility classes (StringUtils, StringUtil3, and similar), so different callers reach the same empty-check for one simple check in different places. We want every caller to use one string utility, so the codebase has a single obvious place for these checks.

In CommonInfoProfileView, the status-setting code imports StringUtils and calls StringUtils.isEmpty on the status text. A non-empty string shows the status with a colour from ResourceUtil. An empty one hides it. In both cases the icon URL for paramInt2 is still passed. Other files call StringUtil3.isEmpty for the same check, and AllEnterpriseCustomerListFragment even imports both classes. I am consolidating onto StringUtil. That class needs to carry isEmpty, asString and toNonNullString, since callers elsewhere use all three. Doing it this way means each call site only needs its import and qualifier renamed, and no caller's logic changes. Alias classes would keep the duplication alive.

In this file, the change is only the import and the one isEmpty call. The hide/show branches stay exactly as they are. A test should pin down behaviour. Null and "" should both take the hidden branch, which still receives the icon URL. A non-empty string should take the visible branch. That only holds if StringUtil.isEmpty treats null the same way StringUtils.isEmpty did, so I still need to check that. The remaining callers across the project also need migrating.